The trips card on the home screen can start loading trips at the wrong time. This happens when the listener is attached before the translated labels have arrived, or when the translation request finishes after the presenter has been stopped. Trips should load only once the labels are available and while the presenter is started, so stale or premature loads and their subscriptions don't leak.

Right now `onStart` subscribes to `stringLoader.fetchTranslations(...)`, and its callback stores `labels` and calls `loadTrips()` unconditionally. `setListener` also calls `loadTrips()` unconditionally. `onStop` only unsubscribes `tripsModel`. That causes two problems. First, if `setListener` runs before the translations arrive, `loadTrips()` runs with `labels` still null. Second, if the translation callback fires after `onStop`, it begins a trips subscription that nobody will unsubscribe until the next stop. I'd rather not cancel the translation subscription itself, because the call's return value isn't captured and I'd need to check what type it returns. The simpler fix is to track lifecycle in a boolean: set it true in `onStart` and false in `onStop`, and have the callback check it before calling `loadTrips()`.

`setListener` should call `loadTrips()` only when `labels` is non-null. Otherwise the labels callback will trigger the load later with the listener already in place. `setListener` doesn't check the started state, and `labels` persists across stop/start, so it could still load while stopped. That needs a look. Tests should cover three cases: no load before the labels arrive, no load when the callback fires after `onStop`, and a load when the labels arrive while the presenter is started.